When the editor recommendation list screen is recreated, for example after a configuration change or after the process is restored, it stacks a second news list fragment on top of the one the system already restored. This leaves overlapping, duplicated lists. The screen should always show exactly one list.

In onCreate, EditorListActivity builds newsListParams, gets a fragment from SPIInstance.newsListService.getNewsListFragment, and always adds it to R.id.news_list_fragment_id. The comment there states that the fragment is added, not replaced, on every onCreate. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. Adding another one on top gives two list fragments in the same container.

I will keep using add and guard it: commit only when findFragmentById on the container returns null. Checking savedInstanceState would also work, but asking the container directly covers any path where a fragment is already attached. Switching to replace would throw away the restored fragment and its state. The new fragment object is still built on every pass, so I could move that construction inside the guard too. A test should recreate the activity and assert that the container holds exactly one fragment.